`#if` conditions that use division are evaluated wrongly. C truncates the integer quotient toward zero, so `#if 7 / 2 == 3` should keep its block, but the current evaluation treats the quotient as fractional and drops the block. Conditional blocks must follow C semantics, or code vanishes from the preprocessed view. Both preprocessors, old and new under the feature toggle, should handle this. They should also be held to standard behaviour on a few other tricky `#if` and macro-expansion inputs, so that they do not drift apart.

In `IfDirectivePreprocessor`, the condition is turned into a text expression. Each expanded token is appended, with operators mapped through `OPERATOR_TEXTS`. Numeric suffixes are then stripped with `NUMBER_SUFFIX_PATTERN`, and the result is evaluated and cached in `EXPRESSION_CACHE`. Judging by how the operators are mapped, the evaluator is probably a JavaScript engine. That explains the bug: JavaScript `/` does floating-point division, so `7 / 2` is 3.5 and the comparison fails.

JavaScript has no integer-division operator, so I can't simply map `/` to something else. Writing my own arithmetic evaluator would be far more work than the problem needs. Instead, at each `/` I insert a call that truncates toward zero at the start of the current multiplicative chain, and I close it once the right operand ends, either on a literal or on the closing parenthesis. I keep a chain start and an open-division flag for each parenthesis depth. A `(` opens a new chain. Any operator other than `*`, `/` or `%` that follows a completed operand starts a new chain. This keeps left-to-right grouping correct for something like `a * b / c`. A unary minus after `/` does not reset the chain. A `)` with no matching `(` would make the depth go negative, so in that case I give up and return false.

The tests run under both values of the toggle and clear the system property in a `finally`. It covers four `#if` cases: a `#ifndef` guard followed by a comment, a hex literal, a literal beyond the range of `int`, and `7 / 2 == 3`. A second test covers three macro cases: a stringified parameter named like a directive, an empty first variadic argument, and two macros that name each other, expanded through a third. The expected text is what the standard gives in each case.